Visibility calls in the mediation banner observer pass raw integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means removed from layout. These should read as the named Android visibility states, with no change in behaviour, consistent with the other view code.

MediationLiveDataObserver handles a Boolean for log visibility. When it is true, it calls setVisibility(0) on logScrollView and developerModeLayout. When it is false, it calls setVisibility(8) on both. The comment says the two views always move together. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the literal 8 hides the fact that the views leave the layout rather than just turning invisible. Elsewhere, comments like "0 is View.VISIBLE" were needed just to explain such literals.

I will use View.VISIBLE and View.GONE and import android.view.View. The constants compile to the same values, so behaviour cannot change, and both views still switch together. The same literal-to-constant swap should run across the other listeners, holders and activities that set visibility, probably including a system UI flag. No new test logic is needed. Any existing check that true shows both views and false sets both to GONE should still pass unchanged.